The app-language setting reads and writes the per-app locale through a set of hand-rolled helpers that copy AppCompat's internals. There is a locale-manager lookup, a stored locale list guarded by a lock, and wrapper types around the platform locale list, each split by Android version. This duplicates logic that the AppCompat library already provides, and it can drift from what AppCompat activities actually apply. The language picker should read the current choice and save a new one through the library's own per-app locale support, on Android 13 and on earlier versions. Behaviour should stay the same: empty still means the phone language, Indonesian and Portuguese tags still map as before, and a saved choice is still applied to open screens.

Today `current()` branches on TIRAMISU. On Android 13 and later it asks `StartupGuard.localeManager()` for a manager object, calls `LocaleManagerCalls.getLocales` on it, and wraps the result in `AppLocaleList` over `PlatformLocaleList`. A null manager becomes `AppLocaleList.EMPTY`. Before Android 13 it reads `StartupGuard.storedLocales` instead. The setter mirrors this split: on 13+ it converts to language tags and back through `LocaleListCalls` to hand the list to the manager. Before 13 it compares the new list with `storedLocales`, and if they differ it takes `StartupGuard.lock`, stores the list and calls `applyStoredLocales()`. This is AppCompat's own `getApplicationLocales`/`setApplicationLocales` logic, reimplemented by hand.

I'm replacing both paths with `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales(LocaleListCompat)`. AppCompat already handles the version split. It defers to the system locale manager on 13+, treating none as an empty list. Below that it keeps its stored list and applies it to open activities. Keeping a parallel copy only invites divergence, and it depends on reaching into state that AppCompat owns. Patching the copies in place would keep that risk, so I'd rather delegate to the library. The reading side uses `LocaleListCompat.isEmpty()` in place of digging into `platform.list`. The null-first-entry check stays, as do the Brazilian Portuguese handling and the "in" to "id" mapping on write. An empty tag now maps to `LocaleListCompat.getEmptyLocaleList()`.

Some edge cases need care. The old pre-13 setter skipped the work when the list was unchanged. AppCompat probably performs its own equality check before recreating activities, but I should confirm that re-selecting the same language doesn't restart screens. On 13+, a missing locale manager used to make the setter do nothing. With AppCompat that case should also be a no-op, but it needs a look. Persistence before 13 depends on the autoStoreLocales metadata service being declared in the manifest. That is worth checking, because the startup runnable references `AppLocalesMetadataHolderService`.

Other code must follow. The dashboard startup runnable used its own copies of these internals (`p_2`, `f_2`, `g_2`, `n_2`, `m_2`) to sync stored locales into the system on first run under API 33+. It should read `AppCompatDelegate.getApplicationLocales()` too and stop setting the old done-flag. Once nothing references `StartupGuard`, `LocaleManagerCalls`, `LocaleListCalls`, `AppLocaleList` and `PlatformLocaleList`, they can be dropped. Tests should pin down several round trips. Setting "" and reading back gives "". Setting "in" stores "id" and reads back as the app's Indonesian tag. Brazilian Portuguese stays distinct from plain "pt". The flow should hold both above and below API 33.